The home page test only checks that the second tab shows a hot-sales heading. It never proves that the "more" link on a ranking list opens the right secondary page with that list's own goods. That path is a real user route, and today it goes untested.

After selecting the second tab, HomeTest only waits for "热销榜单" to appear, then goes on to tap the "面部护理" category. The tab actually shows a ranking section titled "美妆热销榜", so the test should wait for that title. It should then tap the renqi_more button in that section's parent view, the same way a user would.

The tap should start a NewSecondaryPageActivity. I check that its title is "美妆热销榜", that it shows "柔肤爽肤水", and that it does not show "氨基酸洗面奶". That item belongs to the face-care category, so finding it there would mean the page loaded category data instead of the ranking list. That negative check matters most, because a page that opens but shows the wrong list would otherwise pass.

The category tap afterwards stays the same. It still looks up the most recently started NewSecondaryPageActivity. At the same time, tapBanner moves from GoodsTest up into ShopTest so DiscoverTest can reach it too, which is why it leaves GoodsTest.